Two Settings screens give too little to go on. A rankings row shows a place, a name and one number. It is not clear which figure that is, and the tab being sorted by is not marked. The month list should count days active, not steps. Requests to join my events show only an event title and start time, with no applicant and no way to answer. I want rankings rows to show distance, pace, duration and steps. I want each request to name its applicant, the event and its time, and to let the initiator approve or refuse it. Tapping an event should open its contest, ranking or details.

Right now `RankAdapter` and `NotificationAdapter` both extend `TextRowAdapter`, which gives one title and one value string per row. For a ranking the title is "place. nickname". The value is distance when `type` is 1, active time when it is 2, and steps otherwise. For notices the title is the event's title and the value is its start time. Nothing tells the user what the number means. A notice row has nowhere to hold the applicant's name and no controls.

The cause is the shape of the row, not a wrong value. A two-string row can't carry four figures or a pair of buttons, and packing them into one string would defeat the point. So I will move both adapters onto `RecyclerViewBaseAdapter` with their own layouts. The rank row gets distance ("7.50 km"), a zero-padded pace per km ("05'20\""), duration in minutes and steps. `type` stays in the adapter because the month list (type 1) uses the steps slot for days active ("2 days"). The audit row shows the applicant's nickname, the title and the start–end time on a second line, a state label and approve/refuse buttons.

For auditing I send `uid`, `actId`, `applyUid` and `state` to `saveAuditResult`, with 1 to approve and 3 to refuse, and then reload the list. Only a pending request (state 0) shows the buttons. Otherwise the label reads have-joined for 1 and audit-failed for anything else. A null nickname in a ranking still has to become an empty string, as it does today. The tab the list is sorted by should look selected, both through `isSelected()` and through a text colour that differs from the other tabs. That part probably lives in `RankActivity` and the shared ranking tab views, and it needs a look there too, since `ActivityrankingActivity` reuses the same step tab.

Some things have to change alongside the adapters. The two row layouts are needed, and so are the tab-highlight handling and the row taps in the events list. The server fake has to return pace, duration, days active and summed distance, and it must update the join count and each applicant's state when a request is audited. `ScreensTest` has private `event` and `steps` helpers that I want in `StartTest` as well. I will move them into `Walk` as `Walk.event(uid, title)` and `Walk.steps(uid, daysAgo, steps, minutes, km)`, so the duration is explicit, and delete the old ones. Its step-tab test is covered by the new events test.

The tests should pin down exact visible text. Ann has 9000 steps and 6 km in 50 minutes. Bob has 7.5 km in 40 minutes today and 3 km a day earlier. The day list puts Bob first with "7.50 km", "05'20\"" and "40 min". After tapping steps, Ann leads with "9000 steps" and the step tab is selected. On the month tab Bob leads with "2 days" and "10.50 km". For events, one row's ranking sorts by distance and then steps, and shows the cancel label. Another row opens `DetailsActivity`, and the first row's status control opens `TeamPKActivity`.

For auditing there are two applicants. Ann's row comes first and reads "Sunday 10k\n…". Approving it shows the joined label and hides its approve button. Refusing Bob shows audit-failed. Afterwards the server holds Ann's request at state 1, Bob's at 3, and the event's join number at 1.